Two problems appear when a saved state is loaded. Restoring a state that has no pane background colour keeps whatever background the pane had before, when it should show no background. And right after a load, the editor acts as if there were unsaved changes, though it should count as freshly saved.

When the state is restored from JSON, the pane background is set from "panebackcolor" inside a try block. The comment there says that key is missing when the pane has no background. In that case the catch is empty, so the old background stays on screen. The fix is to clear the background with setBackground(null) in the catch. I do this there rather than resetting the background before the try, because that way a valid colour is applied in one step. The other keys are still read afterwards, so their behaviour does not change.

The second problem is in the dialog setup. It fills txtVariableName, inpStrLen and the other fields and then calls watcher.checkChanged(). Re-checking against the old baseline probably flags the loaded values as edits. What I want is a call that records the current values as the saved baseline. That means adding a markSaved method to the watcher class, which I still need to look at. A test should load a state with no background and assert that the pane background is null. It should also open the dialog and assert that nothing reads as changed.